Compiling trigger code at runtime only works on Windows, because the compiler classpath is one string with every jar separated by ";". On Linux servers the compiler cannot resolve the platform jars, so trigger compilation fails. The classpath should work on any operating system. Compiled trigger classes should also land as real class files under the web application's classes directory, where the class loader can find them.

Today CCInvoker builds its compiler with a hard-coded options list. "-classpath" is followed by a concatenated string of zentario.jar, cceg.jar from WEB-INF/lib, the four cayenne 3.0B1 jars and cc_customize.jar, each ending in ";" including the last. On a Unix JVM ";" is not the path separator, so javac sees one long, nonexistent path. I will build the value with String.join over File.pathSeparator. That also drops the trailing separator. Every entry stays as it is, and ccpath and ccpath_lib are still derived from the classes resource path.

The second need is where the output goes. CharSequenceCompiler keeps its results in memory. ClassLoaderImplForFag now maps names to JavaFileObjectImplForCls, so I am switching the field to CharCompilerForcls, which probably writes class files. I will pass "-d" pointing at the class loader's getResource("") path, which is WEB-INF/classes. getPath() returns a URL-form path, so a deployment directory with spaces or non-ASCII characters may show up percent-encoded; that still needs a look. The same applies to the cclib and lib paths derived from it. CharSequenceCompilerException stays the failure type.

Tests should pin down three things: the classpath option uses File.pathSeparator between entries with no trailing separator, "-d" is the classes root, and compiling a trigger on a non-Windows JVM yields a loadable class file there.